The record lookup that takes a site name pastes that name straight into the query text. Names with quotes or other special characters can break or change the query. A non-blank site name should be passed as a query value, and blank or missing names should behave as they do now.

Right now the method reuses its `sql` argument as a site name. It runs it through `PageProcessor.wrapIfNotBlank` and appends the result to the decoded query prefix. It then binds parameter 2 from `cat`, or null, and executes. So whatever text the caller passes becomes part of the statement. I want to keep the raw value as `siteName` and treat it as present only when it is non-null and non-empty after trimming. In that case I append a separate decoded fragment, whose exact text is unclear to me but should hold a third placeholder, and bind `siteName` at index 3. When it is null or whitespace-only, I keep the existing concatenation, so the statement and its parameter count stay as they are.

One edge case: the trim is used only for the check, so the bound value keeps any surrounding spaces. That differs from the old wrapping and probably needs a look. The sibling `ExCUSTOMCONFIG` builds its query from `SITENAME` the same way and needs the same treatment. Tests should cover four things: a site name containing a quote matches the right row, null and blank names behave as before, `cat` being null still binds correctly, and the placeholder count matches the parameters bound on both paths.